FamilyTeamManager casts protobuf builder results back to their own message types in a few places: when the game mode and area info are built for creating a family team, and when the current team is rebuilt in updateTeamInfo. These casts add noise and compiler warnings without doing anything. They should go, with the same runtime behaviour as today.

When the family team is created, the code builds a Common.GameModeInfo and a Common.AreaInfo and passes them to CreateFamilyTeamRequestUtil.CreateFamilyTeam. Each build() result is wrapped in a cast to the type build() already returns. In updateTeamInfo, currentTeam.toBuilder().setOwner(status).setLabel(reason).build() is cast to MessageTypes.Config2 before it is assigned to currentTeam. In generated protobuf code, a builder's build() is typed to its own message class, so these casts are redundant. They make the argument list to CreateFamilyTeam harder to read, and the extra parentheses around the AreaInfo expression make it look more complicated than it is.

I will remove the casts and the extra parentheses and change nothing else. The arguments, the isSpeaking-based 1/0 flag, the listener and the isSameKey check all stay the same. If any of these builders were raw or generic, the casts would be needed for compilation, so the compiler is the real check here. No test change should be needed. A quick check that team creation and the status or label update still work is enough.